The weather broadcast receiver calls helpers by unclear numbered names and uses a city-flipper method that does not match the flipper's current API. It should build and read clearly while keeping the same behaviour for ticks, theme/city refreshes and the huangli refresh.

The receiver does three things today. On a minute tick it checks `UIWeatherFragmentAty.isDateOrZoneChanged()`, and if that is true it calls `access$700()` and then `refreshWeatherData()`. In the city branch it takes `cityFlipper.getCurrentItem()`, calls `resetCurrentItem()` and `applyCityTheme`. On `com.calendar.action.REFRESH_HUANGLI` it calls `access$300(activity, true)`.

The numbered accessors hide their meaning. The activity already has a static `showAllDayWeather(aty, update)`, so the huangli branch should call that directly. The tick branch should call a helper that plainly marks a reload as needed. I could add forwarding stubs under the numbered names, but that keeps the names opaque, so I am renaming the call sites instead. For the flipper, `updateCurrent` is probably the right name for what `resetCurrentItem` did; I still need to confirm it against the flipper class.

Nothing else in the receiver should move. The null checks on `cityFlipper` and the current item stay, and so does the early return after each branch.

Other callers need the same renames. `DataCheckRunnable`, `PmSourceUpdater` and `WeatherDataUpdater` use the same accessor and flipper methods and have to switch together with this file.

A test should pin down three cases:
- A tick with no date or zone change does nothing.
- A tick after a change marks the reload and refreshes the weather data.
- `REFRESH_HUANGLI` ends in `showAllDayWeather` with update set to true.